The coupon card view, like several other custom widgets (the doctor coupon card, the doctor list item, the pay-person row), looks up its layout, view IDs, drawables, colours and strings through an intermediate holder in the feature package, AppResourceIds, with nested groups such as LayoutIds, IdRes, DrawableRes, ColorRes and StringRes. It should refer to the module's generated R resources directly. That way resource references read the standard Android way, link cleanly to the layout and values files in tooling, and don't depend on a hand-kept mirror of IDs staying in sync.

Right now CouponCardView imports cn.sylatec.aspirin.feature.AppResourceIds and routes every resource lookup through it. The constructor inflates AppResourceIds.LayoutIds.custom_view_coupon_card and finds seven child views through AppResourceIds.IdRes. The bind logic switches the top status background between shape_corners_top_green and shape_corners_top_grey depending on whether use_status is 0. It colours the price, unit, name and date with ColorRes entries, sets the unit text from StringRes for the CASH, DISCOUNT and free cases, and formats coupon_use_date with two yyyy.MM.dd dates. The tag builder also pulls white plus four border colours from ColorRes. None of this logic is wrong. The problem is the indirection itself.

The need is to reference resources the conventional way. A parallel constant holder has to be maintained by hand, and tooling such as lint, refactoring and go-to-resource treats it as opaque integers. The sibling widgets are moving to cn.sylatec.aspirin.feature.R in the same pass: CouponDoctorCardView, PayPersonView, and DoctorItemView, which currently imports the nested groups individually. So this view should follow the same pattern and stay consistent with them.

The approach is a mechanical one-to-one mapping:
- LayoutIds becomes R.layout.
- IdRes becomes R.id.
- DrawableRes becomes R.drawable.
- ColorRes becomes R.color.
- StringRes becomes R.string.

The resource names stay identical. I'm only swapping the import for cn.sylatec.aspirin.feature.R and leaving the call sites' structure untouched. I considered keeping AppResourceIds and just aliasing it to R inside. That would preserve the indirection I'm trying to remove, so I'm not doing it. I'm also leaving alone any behaviour the code has today, such as the discount / 10 display and the INVISIBLE price in the free case. This is a reference-only change.

The edge case that matters is whether each name actually exists in the feature module's R with the same resource type. I need to check that color_666666_20, color_cccccc_20, color_28b7a3_65, color_cccccc_66 and white are all declared as colors, and that coupon_rmb, discount, coupon_free and coupon_use_date are strings. coupon_use_date must still take two format arguments. I also need to confirm that custom_view_coupon_card declares every ID the constructor looks up. If AppResourceIds mapped any name to a differently named resource, a straight rename would silently pick the wrong one or fail to compile. I'll compare its definitions before trusting the mapping.

Beyond the widgets, other callers probably still use AppResourceIds. Once all references are gone, the holder can likely be deleted. I'll search the project for remaining uses before removing it rather than assume. The build should also confirm that this package resolves cn.sylatec.aspirin.feature.R, meaning the resource namespace is that package.

For testing, the valuable check is a rendering or instrumentation test that inflates CouponCardView and binds coupons. One coupon should have use_status 0 and another a non-zero status; they should cover CASH, DISCOUNT and the free type, and one should include tags. The test should assert that every found view is non-null, that the unit text matches the expected string resource, and that the colours equal the resolved R.color values for each status. A formatted date string built from the two timestamps would also pin down that coupon_use_date still takes both arguments. Compilation alone catches missing names, but not a name that resolves to a different resource than before.